When the rewards screen is stopped while its rewards are still loading, the load is cancelled and started again on resume. The restarted load builds its request separately from the first one, from whatever the player's id and country are at resume time. The two requests can drift apart, and the restart may ask for something other than what was cancelled. The restarted load should ask for exactly the same rewards as the load it replaces, so the rewards that come back match the original request.

Today the first load in the fragment builds a "call MyRewardsByCountry(id,'country')" string from the player's id and escaped country and passes it with "funYQSSelectData" to a new RewardLoadTask. In onResume, when loadTask is non-null and cancelled, a second expression rebuilds that string from playerInfo. The two happen to produce the same text now, but they are separate copies. The resume copy also reads playerInfo again, so a change to the player's country between stop and resume, or any later edit to one copy alone, would make the restarted load differ from the cancelled one. The comment there says the intent is that "the load that onStop cancelled starts again".

I'll keep the built query in a field, rewardsQuery, set where the first load starts, and have onResume execute with that field. I prefer this over pulling the building into a helper method. A helper still calls it twice and would pick up new player data on resume, so the restarted load would not be the same one.

Edge case: rewardsQuery is assigned in the same branch that creates loadTask, so whenever onResume sees a cancelled loadTask from that branch, the field is set. I still need to check that loadTask is not assigned anywhere else without the query. If the fragment is recreated, both fields start empty, so the resume path does not run. A test should start a load, cancel it as onStop does, change the player's country, resume, and check that the new RewardLoadTask gets the original query string.